When the layer has been rotated, the eraser removes pixels in the wrong place. Only move and zoom are taken into account, so on a rotated layer the erased stroke drifts away from the finger. Also, before the first erase touch the layer can be drawn almost invisible. Erasing should land exactly under the touch at any angle, and the layer should stay visible throughout.

Today onTouch maps the erase point by subtracting position, dividing by this.scale and adding half the bitmap size. That undoes the move and the zoom but not this.angle, which is presumably applied when the layer is drawn. Once the layer is turned, the stroke lands at the unrotated location. Mapping screen to bitmap space means undoing the drawing transform in reverse order: subtract the position, divide by the scale, then rotate by minus the angle. So I compute dx and dy, then take dx·cos + dy·sin and dy·cos − dx·sin before adding the half sizes. I assume this.angle is in radians, because I pass it straight to Math.cos and Math.sin; the sign convention has to match the draw code, so I need to check that rotation there. The stroke-width division by scale stays as it is, since rotation does not change lengths.

The second problem: in the "no touch yet" branch (eraseX and eraseY both −100), onDraw draws Transparent with this.paint. After seterase(true), that paint has alpha 0, so the layer can vanish until the first touch. I pass null there instead and drop the matching note from the seterase comment. A test should rotate the layer by a known angle, tap one point, and check that the erased pixel sits under it. It should also check that the layer stays visible right after erase mode is switched on.